The subscriptions screen no longer builds. It still depends on the old shared packages for components, base helpers, navigation results and the purchase-success, valid-in and valid-for dialogs. The rest of the app has moved to the shared UI kit and the core base helpers, and the screen has not. The screen's main body is also missing, and nothing registers the screen in the navigation graph.

The screen should work again under the "subscriptionsRoute/{argumentPlaceholder}" route. It should show a loading state, the active plan, an empty placeholder, or area selection with the plans and a purchase button. It should still react when a subscription is cancelled on the cancel screen.

Today the file imports from packages the project has moved away from: components, base, navigation, results, purchasesuccess, validfor and validin. It builds its view model with the plain viewModel() factory and reads localization through localizationManager.observeLocalization(). Several style references have unclear names, such as FontWeight.c, FontWeight.e, Color.j, Color.e, MaterialTheme.typography.e and the a2.j0_2.a call that wraps the purchase button. SubscriptionContent calls SubscriptionsContent with only the first few arguments, and there is no body for it here. Nothing adds the screen to a NavGraphBuilder.

I am porting the file to the shared kit rather than keeping thin shims over the old packages, because the neighbouring screens already use that kit. The placeholder now takes a ColumnScope. Select-fleet uses app.ui.components2 and core.ui.base.coloredButton, and localization is read through localizationFlow() everywhere. For this screen that means the following changes:
- hiltViewModel() replaces viewModel().
- subscriptionService.localizationFlow() replaces the localization manager.
- selectedSubAccount replaces selectedAreaId.
- The three dialogs take onDismiss instead of onDismissRequest, and ListItemImpl takes text instead of title.
- ModalSheet takes content and state.
- SystemBarsColor and ScreenSetup become one coloredButton(Color.Transparent, true) call. I still need to check that ScreenSetup did nothing beyond what coloredButton covers.

The unclear weights and colours become explicit values: W500 for labels, W700 for values, Color.White for surfaces, Color.Transparent for the bars, and typography.body1.

For the cancel result, collectResult with ResultKey goes away. I will observe the saved-state handle with a BaseViewModel.StateKey whose key is "SubscriptionCanceledResult". The comment already warns that the route pattern passed to getSavedStateHandle must match the registered route exactly. So the new graph entry uses the same "subscriptionsRoute/{argumentPlaceholder}" string, and a test should tie the two together.

Some callee signatures change too. AreaList is called positionally, and its click now hands back a nullable id, so I call onAreaClick only when the id is non-null. PurchaseButtonContent now takes strings, trialLabel, isEnabled and priceLabel. I pass isEnabled as !isLoading. SubscriptionActionButton's title becomes nullable because it now carries autoRenewalInfo. The signatures of DailySubscriptionContent, subscriptionPanel, HelpIconContent, AreaSelectorField and LaunchAnimateSheetAction still need a look to confirm the argument order.

The body covers these cases:
- A null response or isLoading shows a spinner that fills the remaining weight.
- isActiveSubscriptionFlow shows the active plan. Its nullable cancel id is forwarded only when present.
- No plans and no areas shows the placeholder.
- Otherwise the body shows the subtitle and, when areas exist, the area field. The field is disabled when there is exactly one area or while a purchase is loading.
- Under the field comes one of three things: a spinner while area plans load, a centred "subscription.area.not.selected" message, or the plan panel.
- A selected plan gets the purchase button; otherwise a 10.dp spacer sits at the bottom.

The top bar shows the FAQ action only when the response says FAQ is available.

When areas exist and none is selected, the area sheet should open once by itself. I key a LaunchedEffect on selectedId and guard it with a remembered flag, so closing the sheet without choosing does not reopen it. The dialog precedence stays as the existing comment states: purchase success first, then Valid In, then Valid For. A null response still gives the Valid In dialog an empty list.

Tests should cover these points:
- The registered route matches the saved-state handle pattern, and a "SubscriptionCanceledResult" delivered there reaches onSubscriptionCanceled.
- The sheet auto-opens only once.
- The purchase button is disabled while a purchase is loading.
- The area field is disabled for a single area.
- Each branch of the body appears under the right state, including the placeholder when both lists are empty.